Two problems in the catalogue layer. First, refreshing a list from the provider always replaces what is stored. If the provider briefly returns an empty list, the user's whole live, movie or series catalogue disappears until the next successful refresh. An empty download should fail instead when the stored list had items. Second, the search screen has no catalogue search behind it. Typing a term should return a bounded number of matching channels, movies and series, ranked the way the system search ranks them. Hidden, locked and adult categories must stay out of the results.

Today loadCatalog does everything inline. It builds an ApiClient from the account's credentials, fetches the categories and then the item list through FetchListaRemota with the mapper for the kind, and turns them into CategoriaDb rows and into CanalDb, FilmeDb or SeriesDb rows. An item is marked adult when it is flagged adult itself or when its category is. The method then writes everything through syncFirst, syncSecond or syncThird with a ListaDb header stamped with System.currentTimeMillis(). Nothing looks at the stored header before overwriting, so an empty download is written exactly like a real one, and the stored counts drop to zero.

Rather than add a comparison inside this method, I want loadCatalog to hand the download to CatalogLoader in app.catalog2. The intent is that the download and the rule "an empty list fails when the stored one had items" are decided in one place. The repository then only supplies what the loader needs. The first piece is a session wrapping the ApiClient. The second is the stored list headers, which I expose as ListInfo values built from dao.lists: kind, updated time, category count and item count. The third is the clock, CurrentTimeMillisRef. The fourth is a no-op progress callback. I still need to confirm in CatalogLoader that it compares against those headers the way I expect. The loader can throw api.client.FetchException, and I wrap it in IllegalStateException so callers of loadCatalog keep getting an unchecked failure, the same as the missing-account case.

The persistence half moves into a store method, reached through storeAoVivo, storeFilme and storeSerie, which the loader calls with what it fetched. The mapping and sync calls stay as they are. The one difference is that the header's timestamp comes from the at argument instead of reading the system clock. The loader decides the time, and a test clock can pin it.

The search works on the stored rows. I trim the term and run it through normalizeForSearch, the same normalisation the stored search columns get. If nothing is left, for example a blank or whitespace-only term, I return an empty SearchResult that still carries the original term and the limit, without touching the database. Otherwise the text goes into LIKE patterns, so it has to be escaped first. The backslash is escaped before % and _, otherwise the added backslashes would be doubled. I build a contains pattern and a starts-with pattern. I also build a word-start pattern, a space followed by the text, so ranking can put exact, prefix and word-prefix matches ahead of plain substring matches. The queries receive each kind's generalKey from rules, which is how hidden and locked categories are filtered out. The false argument keeps adult rows out. I still need to read likeSearchChannels, likeSearchMovies and likeSearchSeries to confirm both. Each kind is capped at limit on its own. Channels map through canal(). Movies become VodItem with adicionado as the date, and series become VodItem with modificada.

The DAO needs the three like-search queries, each taking the patterns, the rules key, the adult flag, the limit and the ranking inputs. The callers that handled loadCatalog's failures probably need a look too, since an empty download now throws where it used to succeed silently.

Tests should cover several cases. An empty download over a non-empty stored list throws and leaves categories, rows and header untouched. A first-ever empty download still follows whatever CatalogLoader allows. The header takes the injected time. On the search side, a blank term returns empty results. A term containing %, _ or a backslash matches them literally. Prefix and word-start matches rank above substring matches. Each kind respects the limit separately. Items in adult, hidden or locked categories never appear.